AdHeadActivity carries small bits of redundant code. The loaded-state check that hides the loader view appears twice, one right after the other, and the outside-touch view lookup has a needless cast. Both should go, with behaviour left unchanged, so the activity is easier to read and maintain.

In AdHeadActivity, the method that checks engageWebView.getState() against EngageWebView.STATE.LOADED does it twice in a row. Both times it sets loader_view to View.GONE. The second check can never do anything the first hasn't already done, so I drop it and keep one. In setOutsideFinish, the result of findViewById(R.id.gg_head_outside) is cast to View and assigned to a View variable. The cast is probably redundant because findViewById already returns a View, so I remove it. Neither edit changes what the activity does.

This is part of a wider sweep of the same kind across the project: redundant casts, stray getInstance() calls, unused locals and duplicated statements. Here there is no bug to chase, so there is nothing new for a test to pin down. At most I'd check that the loader still hides when the web view is already loaded, and that a touch outside still finishes the activity.